The emergency contact edit screen in the profile feature no longer builds against the current project. Its layout binding ids have been renamed, the text-input and alert helpers now live in different packages, and the presenter, error view and dialog builder expose a different API. The activity still calls action bar methods whose short names are unclear. I want the screen updated so it compiles and behaves exactly as before: loading, editing, validation errors, full-screen errors, saving, and the discard confirmation. This matters because the profile screens are being aligned together, and this one blocks the build.

Today the activity drives its UI through binding fields such as progressIndicatorScreen, progressIndicatorUpdate, profileEditEmergencyContactNameInput and profileEditEmergencyContactPhone. It imports alert, clearError, clearErrorOnTyping and setTextSafely from a bare util package. It calls presenter.setView(this), and it configures the support action bar through single-letter methods v, u, y and A. The errorView is bound through a method d with a named onDismiss argument. The render function switches on ContactEditUiState and, for each state, shows or hides some of the two progress indicators, the update button and the content. Editing and Validation set and clear errors on the name and phone fields.

All of these references point at names the surrounding code no longer offers. The layout ids are now screenProgressIndicator, updateProgressIndicator, emergencyNameInput, emergencyNameLayout, emergencyPhoneInput and emergencyPhoneLayout. The text helpers sit in app.util, and alert comes from com.jalravo.driverapp.util. The presenter exposes a view property instead of a setter. The error view has bindErrorData. The sibling email screen is moving the same way, with presenter.view = this, bindErrorData and setDisplayShowTitleEnabled. That points to a coordinated rename across the profile screens, not to a bug in this one.

The fix is a mechanical rename only. The single-letter action bar calls become their readable platform equivalents, and the argument values stay the same: setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the cross drawable. A(!isDisabled) in setEditingDisabled becomes setHomeButtonEnabled. I could wrap the helpers or keep aliases for the old util imports. The payment details screen aliases createAlertDialog as alert, for example. Here, though, I have an alert function available under its own name, so importing it directly is simpler. I also keep onErrorDialogDismissed as the callback passed to bindErrorData. I pass it positionally, because I can't assume the new signature still names the parameter onDismiss.

The dialog path needs care. getDialog() becomes the dialog property. buildDiscardDialog's parameter becomes DialogBuilder<out DialogInterface>, so the function reference matches what alert expects. I still need to check that DialogInterface is imported in this file, because the current import block doesn't obviously bring it in. The builder body stays the same: it still sets the icon and message resources, as it does now.

The edge cases are about keeping behaviour intact. In Validation, a null nameError or phoneError must still leave that field's existing error in place. That logic has to keep targeting the layout views, now emergencyNameLayout and emergencyPhoneLayout, while clearErrorOnTyping stays on the input views. Mixing those up would compile but break error display. Dismissed must still hide the update button, show the update indicator and lock navigation. Validation and showErrorDialog must still unlock it. onUpdateClick and onNavigationClick must read text from the renamed inputs. The payment details screen still calls y(...), so other screens are mid-migration and need their own pass. Any layout XML or shared helpers that other parts of the change rename will need a check too.

A test should pin down, for each ContactEditUiState, the visibility of screenProgressIndicator, updateProgressIndicator, updateActionButton and content. It should check that Validation with one null error keeps the other field's previous error. It should also check that navigation clicks are ignored while disabled and forward both current field values when enabled. Tapping the error view's dismiss action should still route through onErrorDialogDismissed.